Images uploaded through the storage upload callback go straight to the shared results and the next file, without first being reported to the media center. Each image should be registered with the media center before the chain moves on, so that later requests like the 详评 snapshot node can use it.

There are two overloads of notifyUploadSuccess in MediaUploader. The one taking (index, result, key, config, callback) is internal. It moves the image chain forward one file per completed upload, adds to the shared results and fires onSuccess once after the last index. The one taking (index, config, path, result, listener) is private. It reports each image to the media center after its storage upload and then starts the next one. CosUploadResultListener, after its isCancelled check, calls the internal overload. That means the media-center report never happens for these uploads. The cause is that the wrong overload is exposed.

Rather than duplicating the reporting inside the listener, I swap the visibility. The reporting overload becomes internal and the chaining one becomes private, so outside callers can only enter through the reporting step. The reporting overload probably hands off to the chaining one itself, which still needs a look. The listener has to change its call to the new argument order, passing its key as the path. The cancellation check stays where it is. A test should open a live call and tap 详评 once the remote video plays. It should then assert that add-live-node-l is requested with the uploaded snapshot and that the button is enabled again.